Changing a setting in the app does nothing useful today and can crash. Picking the home server, the theme, the start page, the translation mode, the font scale or the cache limit goes through one shared action dispatcher, which expects old view-model and option types. The screens pass the real repository, settings and cache objects and the app's own server, theme, start-page, translation and cache-limit values instead. Each of these settings should reach the object that owns it and be applied there, so that choices made on the settings and home screens take effect.

ActionDispatcher picks its behaviour from actionId. For ids 11 through 16 it casts the argument p and the bound target to fixed types, then launches a coroutine task on the target's scope. Case 11 casts to ThemeOption and ThemeViewModel. Cases 12 to 15 cast to FontStyleOption, Number, AlignmentOption or DecorationOption and TextSettingsViewModel. Case 16 casts to LineOption and LayoutSettingsViewModel. Case 9 casts its target to ObserverRegistry before it takes the lock. None of these match what the task bodies now work on. ViewModelTask's kind 28 calls setServer on a DataRepository with a GameServer. Kinds 5, 4 and 6 call theme, startDestination and translation on ActionList. The default kind calls setCacheLimit on CacheManager. FloatUpdateTask calls scale on ActionList. So as soon as a setting is chosen, the casts in the dispatcher probably fail before any task is launched.

The fix is to make each case cast to the types its task actually uses. That means GameServer with DataRepository for 11, and ThemeMode, StartDestination and TranslationMode with ActionList for 12, 14 and 15. Case 13 keeps reading any Number and narrowing it to float, but its handler becomes ActionList. Case 16 becomes CacheLimit with CacheManager. The value types come from wiki.kivo.core.model, so those imports are needed. Case 9 should cast to ObserverMap, which is probably the class that really owns the lock and observer set; I still need to check that it exposes the lock field the same way. I keep the kind numbers passed to ViewModelTask (28, 5, 4, 6, 10) and the launch arguments as they are, because the task bodies already branch on those kinds.

I could split these references into separate classes per owner, the way the no-argument and two-argument references are split by arity. But the dispatcher already groups the one-argument references by id, and the call sites build it with these ids. Fixing the casts in place keeps those call sites valid and changes the least. The local names handler1, style1, alignment and decoration now describe the wrong things. Renaming them is cosmetic, so I leave them as they are.

Some edge cases stay as they are. Case 13 still accepts Integer or Double from a slider. Case 9 still checks that its Set argument is non-null before it locks. Other parts have to move with this change. The root scaffold's content must route to the real screens and pass the CacheManager and ActionList instances, so that the references these ids serve are bound to the right receivers. The screens that construct these references also need a look, to confirm they pass the matching ids.

A test should invoke each id from 11 to 16 with a real receiver and value. It should then check that the matching method runs with that value: setServer, theme, scale, startDestination, translation and setCacheLimit. For id 13 it should pass an Integer and check that the float reaches scale. For id 9 it should check that the call runs against an ObserverMap without a cast failure.